The `onUpdateRequired` callbacks in the merchant list and main reward fragments pass along a value with inconsistent, misleading names (`status`, `errorCode`, `id`). It is really the kind of update being signalled. The code should name it that way consistently, so readers don't mistake it for an error code or identifier.

In `MerchantListFragment`, `onUpdateRequired(int status)` posts to the UI thread and calls `showErrorMessage(status)`, whose parameter is named `errorCode`. That method builds a dialog through `DialogFactory.createUpdateDialog(getActivity(), errorCode)` and shows it. `MainRewardFragment` does the same thing but calls the value `id` in both places. One integer travels from the sync callback into the update dialog under three different names. None of them says what it actually is: which kind of update the dialog should present. Whether `createUpdateDialog` itself already uses a matching parameter name still needs a look.

I'll rename the parameter to `updateType` everywhere along that path in both fragments. Behaviour stays as it is: the same value reaches the same factory call, still on the UI thread. I'm keeping `showErrorMessage` as the method name to keep this a pure rename. There's no new logic, so no test needs to pin anything down beyond the project still compiling.